Requests to the REST server send an Authorization header whose Basic credentials carry a line break: the Base64 text of "mnemonic:password" ends with a newline, and longer credentials are wrapped across lines as well. A line break is not allowed in a header value, so the header can be rejected or the request cut off, and authentication then fails. Both the bodiless and the body request paths are affected. The Authorization header should hold the encoded credentials on a single line, and the User-Agent header should still be sent with the same text as today.

Both header builders in AbstractDao, the bodiless getEntity and its overload for requests with a body, build Basic auth the same way. They format "mnemonic:password", encode it with Base64.encode using Base64.DEFAULT, and add "Basic " plus that text as the Authorization header. The comment above getEntity already says that with DEFAULT the encoded text ends in a line break, and that this break goes into the header value as is. DEFAULT also wraps long output, so longer credentials could pick up a break in the middle as well.

The cause is the flag choice alone. Base64.NO_WRAP yields the same alphabet and padding, with no line breaks anywhere, which is exactly what a header value needs. I could instead trim the resulting String, but that would only remove the trailing break and would leave the internal wraps that DEFAULT adds to long input. Switching the flag fixes both cases at the source. It also matches how Base64 is already used elsewhere in the codebase for inline values, for example getBase64FromPath, which uses NO_WRAP. I'm changing the flag in both builders so the two paths stay the same, and I'm rewriting the doc comment so it says the value is on one line and why, instead of describing the line break as if it were normal.

While in these blocks, I'm also changing how the User-Agent is set. Each builder calls headers.setUserAgent in the try branch and again in the NameNotFoundException fallback, four calls in all. I'm replacing them with headers.set(HttpHeaders.USER_AGENT, ...). Setting by header name replaces any existing value, just as a dedicated setter would. It also avoids depending on a convenience method that the HttpHeaders class we build against probably does not offer in every version; that still needs a check against the dependency. The format strings and their arguments stay exactly as they are, so the User-Agent text sent to the server does not change. That includes the versionCode/versionName difference between the two overloads, which I'm not touching here.

Edge cases for the encoding: a password containing non-ASCII characters still goes through getBytes() with the platform charset, as before, so this fix does not change that behaviour. Empty credentials produce just the Base64 of ":", which NO_WRAP handles the same way. Nothing else in the header setup changes: Connection, Encoding, Accept-Language and the If-Modified-Since date format stay as they are.

Beyond this file, I still need to check whether any other class builds an Authorization header or calls Base64.encode with DEFAULT for a header value. Any such spot should get the same fix. Any server-side or mock code that trims the header to work around the trailing break could probably be simplified afterwards.

A test against a local HTTP server fits here. The new RestDaoTest already records the Authorization header of each request, with the user "NURSE" and password "secret". It should assert that the header equals "Basic " followed by the NO_WRAP encoding of "NURSE:secret", and that it contains no carriage return or newline. It should do this for both a bodiless request and one with a body. A second case with a long password, long enough that DEFAULT would have wrapped it, would pin the internal-break case. Checking the User-Agent prefix on the received request would confirm that the set-by-name call still delivers the header.